The RecentContact model, like the other model classes, is annotated and typed with opaque names: c_2 for the JSON field mapping and b_2 for the sent_at timestamp. Nobody can tell what these are without digging. The model should read as ordinary Gson and Joda-Time code, so it is clear what each field maps to and what kind of value sent_at holds.

Today RecentContact maps its fields with an annotation imported as com.google.gson.w.c_2 and stores sent_at as j.a.a.b_2. The names say nothing about what they are. The other models are being moved to Gson's SerializedName and Joda's DateTime. The REST client's Gson setup is moving too: it will register DateDeserializer and DateSerializer against DateTime.class. RecentContact has to follow, or it will refer to types the rest of the code no longer uses, and its sent_at field may no longer match the registered adapters. So I swap the two imports, the six annotations, the sent_at field type, and the getter and setter signatures.

The JSON keys stay exactly as they are ("contact", "firstname", "id", "image_id", "lastname", "sent_at"). All identifiers remain Strings, as the class comment says, and getSent_at still returns the stored value unchanged. Callers of getSent_at and setSent_at probably need their types updated, so that still needs a look. A test should deserialize a sample recents payload through PincodeClient.createGson(). It should check that every String field is filled in and that sent_at comes back as a DateTime through the registered deserializer.